The data class that carries the parsed far-end number from a SIP message URI is named RenriRoFromURI, which says nothing about its contents. Rename it to describe what it holds so readers of the messaging code can understand incoming-message signatures without opening the class.

Today the message domain service takes a RenriRoFromURI? in three places: the recipient-contact lookup (as parsedFarNum), insertIncomingNewMessage and the later insert routine (both as parsedConNumber). The class holds a farNumber, an isThisMessageRequest flag, an isMessageToAddressAlphaNumeric flag that defaults to false, and a contentUriName. The name is unclear and does not convey any of that, while the parameter names already speak of a far number. So I am renaming the type to FarNumberFromURI and keeping it in the app.renriro package. I could add a typealias and move callers over gradually, but there are only a few references, so a single clean rename is simpler.

Only the type name changes. The fields, the default and the nullability stay the same. The places that must follow are the import and the three signatures here, SipMessageObserver.handleIncomingSipMessage, and the positional construction in SipAppCreator. After that I still need a project-wide search for any remaining references to the old name. The compiler is the main check. Existing tests that build the object need updating and should still pass unchanged otherwise.